Checking whether HEVC encoding is supported crashes on devices running Android versions older than API 21. The code relies on a codec-listing API that does not exist there. The check should work on those older devices too and report whether an HEVC encoder is present, without crashing.

Right now isHevcSupported builds a MediaCodecList with REGULAR_CODECS and calls getCodecInfos(). Both were introduced in API 21. On older devices that call probably fails with a missing-method or missing-class error before any codec gets examined. The loop that follows is fine on every version: it checks isEncoder() and compares each supported type to "video/hevc" case-insensitively. The only problem is how the array is obtained. I'll branch on Build.VERSION.SDK_INT >= 21. On newer devices I keep the current call. On older ones I fill an array from the static getCodecCount() and getCodecInfoAt(i). Either way the code ends up with an array, so the matching loop stays as it is.

I'm choosing not to use the static pair on all versions, even though it would be simpler. It is deprecated on newer releases, and REGULAR_CODECS is the list we want there. If Build isn't imported yet, I need to add the import. A test should run the check on a device or emulator below API 21 and one at 21 or above. Both should return without error and give the same answer for the same codec set.